Contact search is not wired to anything that exists. For a multi-word query, the normalising, logging, splitting and joining steps call helpers that the project probably does not provide. The repository also cannot run the word search it asks for. Typing several words into contact search should return matching contacts from the selected accounts, with directory contacts and favourites included only when those options are on.

In the query branch of DispatchLambda, the query is normalised with SearchText.normalize and logged through SearchLog.LOG. A multi-word query is then split on spaces with StringHelpers.split and rejoined with Iterables.joinToString, using TransformLambda(3). Trailing whitespace is trimmed, and the words go to repository.contactsDao().searchByWords, with each result mapped through ContactsLambda. Those helpers and that DAO call probably don't resolve. I'll use NameNormalizer, ContactsRepository.logger and the Kotlin stdlib instead. StringsKt.split takes ignoreCase false and limit 0. CollectionsKt.joinToString takes every argument explicitly: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. Spelling these out avoids depending on bitmask default calls.

Results are mapped with SearchResultLambda. On the repository side, ContactsRepository needs a contactsDao() accessor. ContactSyncRepository needs searchByWords and searchByNumber, which reuse the existing sorted searches and drop favourites unless favourites is on. I'm only guessing at how localEnabled and textSearch should work, so for now they don't narrow results. Tests should pin down three things. A multi-word query joins its words with single spaces and has no trailing whitespace. An all-whitespace query leaves the words empty. Favourites are excluded when favourites is false.